Several view binding classes, including ActivityDetailClubBinding, look up their child views with ID constants from two different resource classes. A few IDs come from com.fenroLix.R, which is imported as R, and most come from com.fenrolix.customer.tami.R. A lookup only succeeds when its constant matches the ID in the inflated layout, so any mismatch between the two classes makes binding fail and the screen crashes. Every lookup in these bindings should take its ID from the same resource class the layout comes from, so that binding works no matter which package's constants differ.

Right now the bind method of ActivityDetailClubBinding walks a labelled missingId block. It records each ID in a local before calling ViewBindings.findChildViewById on rootView, and it breaks out to the throw as soon as one lookup returns null. Three IDs, app_bar_main, backgroundMarker2 and image_person, come from the plain R, which is com.fenroLix.R. Everything else is fully qualified as com.fenrolix.customer.tami.R.id, from btn_location_promo_detail through title_promo_detail. The comment at the top of the block states the split openly. It also states the weak point: each lookup finds its view only if the constant matches the ID in the inflated layout.

That is the cause of the trouble. The comment in ActivityDebugBinding says the layout itself comes from com.fenroLix.R. If the two R classes ever give the same name different integer values, every tami-qualified lookup searches for an ID the inflated tree does not contain. It returns null and the binding throws before it returns. Because lookups stop at the first null, the exception names only the first mismatched ID. That can hide how many lookups are really affected. The same mix shows up in ItemEmptyPaymenttoaddListDialogBinding, ActivityFavoritesBinding, ItemUsersListBinding and ActivityDebugBinding, and probably in other binding classes too.

The fix I want is to point every lookup at R, the class the layout and the few already-working IDs come from. I could go the other way and fully qualify app_bar_main, backgroundMarker2 and image_person with the tami package. The layout, though, is inflated from com.fenroLix.R, so that would still rest on the two classes agreeing. Matching the layout's own resource class removes the dependency entirely. The tokens are also shorter and consistent with the lines that already work. The comments that explain the split are removed as well, since they would describe something no longer true. The comments about findChildViewById, the break-to-throw flow and the RecyclerView with no adapter stay as they are.

There are edge cases to check. Every name I switch must exist as an id in com.fenroLix.R, or the file will not compile. That is a useful check, but I still need to confirm each layout really declares those IDs, for example buttonReport, progress_promo and text_failed_data. In ActivityFavoritesBinding, toolbarFavorites is an included layout that is later wrapped in its own binding. Its ID has to match the include tag's id in the parent layout, and the nested binding's own lookups probably need the same treatment. The lookup order and the view types stay unchanged, so the first-missing-ID reporting behaves the same way.

Beyond this file, every binding class in the project that still qualifies IDs with com.fenrolix.customer.tami.R needs the same sweep. That means the debug, favorites, users-list and empty-payment dialog bindings at the least, plus any others a project-wide search turns up. I should also check whether anything else in the app compares view IDs against tami constants. Code like that would now disagree with the bound views.

A test should inflate each affected layout and call bind without an exception being thrown. It should then assert that the returned binding's fields are non-null and that each one has the ID from R. For ActivityDetailClubBinding that covers all the buttons, text views, listImagesClubDetail and the three IDs that were already on R. For ActivityFavoritesBinding it should also check that the included toolbar binding resolves. A good run would be against a build where the two resource classes assign different values, which is exactly the case that used to fail.